The Robolectric tests each carry their own copy of the same view-tree walking and list layout code. The category list test has its own recursive lookup of the first view of a type and its own measure-and-layout step. The page checks, the launch screen printer and the splash test do near-identical walks, each written slightly differently. The page checks even measure the list with zero specs, unlike the category test. I want one shared way to find views of a type and to lay a list out so every row is bound, so the tests stay consistent and stop drifting apart.

Right now CategoryListsTest has a private layOut that idles the main looper and then measures the RecyclerView at exactly 1080 by 20000 and lays it out to that size. It also has a recursive firstOf that returns the first view of a class, root first. PageChecks.openFromList instead calls measure(0, 0) before the same layout call, and it skips the looper idle, so its rows may not be bound the same way. PageChecks.lines, Launch.print and TestViews.findText each walk the tree with their own recursion. The cause of the drift is simply that no shared helper exists beyond the narrow text lookup in TestViews.

I'll make TestViews the single home. I'll give it a generic all(root, type) that collects every match in depth-first order, root first, and a layOutAllRows that does the idle, the exact measure and the layout. A collecting walk serves every caller. The category test takes get(0) for its title and image, PageChecks.lines filters by id, Launch filters by shown and non-empty, and the splash test streams for the title text. That beats keeping a first-match helper next to it. showsText and findText go away, with StartTest inlining its check. One subtlety is that Launch.print stopped descending at hidden views, while the filtered version checks isShown per TextView. isShown already fails when an ancestor is hidden, so the printed set should stay the same.

In CategoryListsTest, layOut becomes a thin wrapper, and the Looper and ViewGroup imports drop. Because get(0) throws when nothing matches, a row without a TextView or ImageView now fails with an index error rather than a null pointer. The existing tests should pin this down: every row has a non-empty title and an image with a resource id, and openFromList still finds the holder at the requested index after the shared layout.